Many dialogs in the settings and intro screens close through a one-line static helper on the fragment class, such as FragmentIntro01.closeNotFoundDialog or FragmentSettings.dismissColorsDialog, that only dismisses the dialog. These wrappers clutter the fragments and make the click dispatch harder to follow. Closing these dialogs should be handled in one obvious place, and what the user sees must not change.

In the dialog action click listener, case 1 calls FragmentIntro01.closeNotFoundDialog, and cases 4 through 12 each call a static FragmentSettings helper: notifications, date format, development, transfers, translations, the generic dismissDialogClick, colors, rate app and suggestions. Each one gets the dialog and the view. These helpers probably do nothing but dismiss the dialog. The view argument is probably unused. I still need to read each helper body and confirm there is no side effect, such as saving a preference, before I replace the call with dialog.dismiss(). Cases 0, 2, 3 and 13 go to FragmentHome, the report fragments and SaveDatabaseFromJson, and they may do more, so I leave them as they are.

I will inline the dismiss in each case rather than merge them into a shared default branch. That keeps the case numbering clear for whoever builds these listeners. The same cleanup is running through the other dispatchers, which now call instance methods like setCurrency or changeLanguage. After that, the old static wrappers can be deleted from the fragments once nothing else calls them. A test should check that each of these cases closes its dialog and leaves settings unchanged.